Calls to getSharedPreferences("file", 0) across the app pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The mode should be written with the named Android constant so the intent is clear where the call is made, and no behaviour should change.

In Comments, the user name and password are read from the "file" preferences with mode 0. The same literal shows up in LaunchHelper, AppOpenAdManager, ServerClickListener, PaymentCommentAdapter, MainActivityCallback, ApiResponseHandler and Profile. MainActivityCallback even carries a comment to explain that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so replacing the literal with it is purely cosmetic. The same file is opened with the same mode, and the getString defaults of "" are untouched.

I'm using the constant, not a shared project-wide helper that returns the "file" preferences. A helper would be a larger refactor touching the WarpUtils.prefs reassignment pattern, and I want this change to stay mechanical. Files that don't already import android.content.Context, such as AppOpenAdManager, ServerClickListener and Profile, need the import. Comments probably does too, which I still need to check. The explanatory comment in MainActivityCallback becomes redundant and gets trimmed. No new test is needed beyond making sure it compiles and the existing stored user and pass still load.